The customer-service waiter list still runs on the old in-house chat wrapper types (accounts, chat entries, message stores and their own transfer exception). The rest of the 3G customer-service client, including the connection manager and the chat screen, now works directly with the Smack XMPP library. The waiter list has to follow. Waiters should come from the user's roster, incoming chats should reach the existing waiter listener, and choosing a waiter should still open the chat screen with that waiter's pending messages. Without this the screen no longer fits the connection manager or the chat screen that reads its selected waiter.

Today the activity keeps an `XmppAccount` as its connection, a `ChatEntry` as the current waiter, and gets everything through `ImClient.getInstance()`. `startListening` takes the account and registers a `WaiterConnectListener` through `setConnectListener`. `loadAdapter` pulls a `MessageStore` off the connection and hands it to `MessageListAdapter`. Both declare `TransferException`, as do their static twins that the handler side calls. Tapping a row casts it to `DalsatecMsg` and stores its entry as `currentEntry`. It then puts the message strings into the intent, starts `ChatActivity` and clears that row's messages in the adapter.

The connection manager is now `XmppConnectionManager`. Its `getAccount()` yields a Smack `ChatManager`, `getConnection()` yields an `XMPPConnection`, and failures surface as `XMPPException`. `ChatActivity` already holds its waiter as a `RosterEntry` and calls `createChat(waiter.getUser(), null)`. It probably gets that waiter from this activity's `getCurrentEntry`, so the field and both accessors have to become `RosterEntry`. The old wrapper types have no counterpart left to return.

I'll use the Smack types directly rather than keep a thin wrapper layer. The connection field becomes a `ChatManager`, and listening becomes `addChatListener(new WaiterConnectListener(this))`. That means `WaiterConnectListener` must now act as a Smack chat-manager listener, which I still need to check. The message source becomes the connection's `Roster`, so `MessageListAdapter` has to accept a `Roster`, and `DalsatecMsg.getEntry()` must return a `RosterEntry`. Those files still need a look. I'll keep the static accessor methods as they are, because `WaiterListHandler` and the other helpers reach the activity through them. Their thrown type changes to `XMPPException`, so every caller that caught `TransferException` has to catch the new one instead.

There are two details to watch. First, `getMessages()` on `DalsatecMsg` probably no longer returns an `ArrayList`, while `putStringArrayListExtra` needs one. I'll copy it into a new `ArrayList<String>`. The copy also means the later `adapter.clearMessages(message)` cannot empty the list that was handed to the chat screen. Second, `addChatListener` adds where `setConnectListener` presumably replaced. If `startListening` can run more than once per session, for example on every login or resume, listeners could pile up and deliver duplicate notifications. I want to check where it is called before settling on this.

A test should pin down several things. After login, loading the adapter lists the roster's waiters. An incoming chat from a waiter reaches `WaiterConnectListener` and updates that row. Tapping a row sets `getCurrentEntry()` to that waiter's `RosterEntry`. `ChatActivity` receives that waiter's pending messages as its "msg" string list, even though the row is cleared straight after. A connection failure in `startListening` or `loadAdapter` should come through as `XMPPException` to the caller.